Tapping a square on the Mosaic board is handled twice: the board has its own private routine that works out the tapped square, moves the cursor and pours the picked colour into that square's area, while the shared tap handler already does the same job. The two copies can drift apart. The shared one already has: it passes rows and columns the wrong way round when finding the tapped square, so on a board that is not square it would pick the wrong cell. The board should rely on one tap behaviour that lands on the correct square for any board shape.

Right now kind 2 of MosaicBoardContent waits for taps through ClickGestures.detectTaps. While the board is interactive it sends the first change's packed position to tapAt. That method takes the square's size as the smaller of width over board.width and height over board.height, and bails out unless the size is positive. It floors the position into a column and row, ignores anything off the board, then requests focus, sets the cursor, and calls onMove only when board.withCell returns a different board. DispatchFunction2 kind 2 already does this work from an Offset and a cell size. But its call to ComposeUtils2.gridIndexAt passes rows before columns, which is the wrong way round.

I'm not keeping two copies alive. I'll fix the argument order in DispatchFunction2 and have kind 2 call it directly. It gets a fresh instance built from the computed square size, board, onMove, cursor and selected, and is invoked with the tap's position wrapped in an Offset. The size calculation stays in the board, because the handler needs it. tapAt goes away. I'll also rewrite the class comment and the kind 2 comment so they describe the handoff.

The types have to line up. DispatchFunction2 reads the selected colour as a CoroutineScopeRef, so SharedLambda kind 4 has to create that in place of an IntState, starting at 0. It calls the move handler as a Callback, so Action1 must also extend Callback, with a default i that forwards to invoke. tapAt also handled a zero square size, off-board taps, the focus request, and the rule that filling an area with its own colour is no move. The shared handler's comment says its handler only runs when the value differs, but I still need to check how gridIndexAt deals with zero size and out-of-range taps, and whether the focus request survives on this path.

A test should use a board whose width and height differ. It should check that a tap lands on the expected square, that the cursor moves there, and that onMove is called with the filled board. It should also check that tapping an area already in the picked colour, or tapping outside the board, does not produce a move.